The adapter that lists menu groups, with each row showing a group title and a grid of that group's apps, keeps its display mode in a field whose name, mInt, says nothing about what it holds. Anyone reading onBindViewHolder has to trace back to the constructor to learn that the value is a sort mode: 1 makes apps tappable, 0 hands the shared selection list and adapter to IconAdapter. The field should be renamed so its purpose is clear where it is read. Behaviour must not change.

Right now the int passed to either constructor as `sort` is stored in a private field named mInt. onBindViewHolder checks that field twice. When it equals 1, the rows get click routing, and only the row at position 0 gets the sort button. When it equals 0, the inner grid gets an IconAdapter built with mSpList and mAdapter. The class comment already explains the three cases, but it calls the value mInt. That name is the whole problem: at the point where the field is read, nothing tells the reader it is a mode selector.

I'll rename the field to mSortMode. That matches the `sort` constructor parameter and the comment's wording, "picks the mode". I'm choosing a plain rename over named constants or an enum. Callers pass raw ints through the public constructors, so introducing an enum would change the API and force edits in other files, and the goal here is readability only. Because the field is private, the rename stays inside this class. I still need to update every place it appears: its declaration, both constructor assignments, the two comparisons in onBindViewHolder, and the class Javadoc. If I miss one occurrence in code, the class won't compile, so any leftover there is easy to find.

The comparisons themselves stay exactly the same: `== 1` and `== 0`, with other values only setting the title. The edge cases therefore carry over unchanged. No test should need to change. If one exists, it should confirm that mode 1 still shows the sort button only at position 0 and that mode 0 still passes the shared list and adapter to IconAdapter. It is probably worth a quick search in case anything reaches the field reflectively, though that seems unlikely.